The schema-version comment at the top of createOpenHelper in LessonsDatabase_Impl runs past the project's line-length limit. It should be re-wrapped to fit, with the same wording, so the file reads cleanly and passes style checks. Nothing about schema behaviour should change.

In createOpenHelper, a two-line comment sits above the RoomOpenHelper callback. It says the schema is version 7, as LessonsDatabase declares, and that any change to the table DDL needs a new version and matching identity hashes, or opening an existing file fails validation. The first line holds most of that sentence and is much longer than the code around it, so it probably breaks the line-length rule and is awkward to read in review. I'm only moving the line break so both lines stay within the limit. The wording stays exactly the same, because it is an accurate warning about identity-hash validation.

I'm not touching the Delegate(7) argument or the DDL inside createAllTables. Changing anything there would alter the schema identity and would need a version bump plus new hashes, which is the very trap the comment warns about. Because this is a comment-only edit, compiled behaviour doesn't change and no new test is needed. A build plus the existing checks is enough confirmation.